Zooming by drag-selecting on a discrete (category) X axis gives a range that ends exactly on point values, such as 5 to 9. Points at the edges are then cut in half, and the zoomed view does not match the unzoomed axis, which spans from half a unit before the first point to half a unit after the last. The zoom should snap to whole slots around the touched points. The window edges should sit half a unit beside the points, and an edge lying right on a slot boundary should not pull in an extra point.

Right now the zoom handler turns the dragged pixels into values with pixelToValue. When the X axis is discrete and not date/time, it floors the minimum and ceils the maximum, so 2.3 to 5.6 becomes 2 to 6. The unzoomed axis begins at -0.5, so each category owns a slot from n-0.5 to n+0.5. Rounding to integers cuts the outermost slots in half. I want to round to slot edges: shift each end half a unit inward, floor or ceil, then move it back out half a unit. With that, 2.3 to 5.6 gives 1.5 to 6.5. I also add half a pixel, 0.5 / getPixelsPerUnit, to the inward shift. That way a drag end that lands within pixel rounding of a slot edge counts as on the edge and does not grab the next slot. Continuous and date/time axes keep the path they use now.

ZoomTest needs new expectations. The centred drag should give 4.5 to 9.5 where it now gives 5 to 9, and its comment should talk about slots. In the half-zoom case I can replace the loose "width under 13" check with an exact width of 10, which is half of the 20 slots.